The parameter names in MPConfigDimension's constructor and its private initWithJson helper read like method names (initWithJSON, initWithJSONStr). That makes the JSON parsing code harder to follow. I want clearer names there, and the same cleanup in sibling classes, with no change in behaviour.

The MPConfigDimension constructor takes a String named initWithJSON and passes it to a private initWithJson, whose parameter is initWithJSONStr. Those names echo the method name and hide that the value is simply the raw JSON text. The text is null-checked: a null string returns early with fields left at their defaults. Otherwise it is wrapped in a JSONObject. I will rename both parameters to jsonStr. I prefer that over folding the helper into the constructor, because it keeps the structure and the explanatory comments as they are.

The rename is purely local. The null check, the defaults and the index-0 behaviour all stay the same. MPConfigMetric has the identical pattern, so it gets the same names. I am also tidying similar names elsewhere while I am at it. That covers service_instance in MPDemographics, pattern1 in MPulse, and a Logger.dd call in MPFilterManager that repeats its tag, which probably needs checking against the Logger signature. Existing parsing tests should pass unchanged.